PathContextHandler no longer compiles: wherever it takes the node ids for a path from the structural path index and treats them as an ordered iterator of NodeIdentification, javac rejects the cast. Path queries, including those with min/max bounds and the descendant axis, should build again and return exactly the same nodes, in the same order, as before.

In four places PathContextHandler adds the result of spIndex.getNodeIdsForPath(path.getId()), or the overload taking min and max, to the nodeIdentifications list. It casts that result straight to OrderedIterator<NodeIdentification>. One place is each branch of the min/max null check, one is the DESCENDANT case, and one is the final loop over possiblePaths. The index's declared return type probably now carries a different or wildcard type argument, so the compiler treats the direct cast as inconvertible. I still need to confirm that signature.

I could widen the list's element type to OrderedIterator<? extends NodeIdentification>, but that would ripple into whatever merges those iterators. I could also change the index signature, which other callers probably depend on. Casting through Iterator<?> first is the smallest fix. It turns each cast into an unchecked one that compiles, while the runtime check against OrderedIterator stays as it is. The generic argument goes unchecked, which is acceptable only because the index hands back NodeIdentification objects. Other callers of getNodeIdsForPath may need the same treatment. A test should run path queries with and without min/max bounds, and with the descendant axis, and check that the node identifications come back in document order as before.